CollageLayoutViewModel still sits on the project's own BaseViewModel2 base and its MutableValue holders, while the other view models are moving to the standard AndroidX ViewModel and MutableLiveData. It should use the standard lifecycle types too, so all view models share one model that observers and tooling understand.

Today CollageLayoutViewModel extends BaseViewModel2, and inside the optionsLiveData mediator it builds three MutableValue<Boolean> sources: editModes, layerModes and rotationModes. The same migration is happening in LoadingViewModel, ToggleViewModel, ImageFlipViewModel, ModelSelectionViewModel2 and MagicDrawViewModel. Leaving this class on the old base would keep the custom wrapper types alive for one class alone. So I switch the superclass to androidx.lifecycle.ViewModel and swap the three local sources to MutableLiveData<Boolean>, importing both.

optionsLiveData itself stays a MediatorValue, and ResultChecks and LayoutOptionsProvider stay as they are. I still need to check that MediatorValue accepts MutableLiveData sources. If it only takes MutableValue, it has to change too. I also need to check that nothing here relied on members of BaseViewModel2, since those disappear with the new base. A test should confirm that optionsLiveData still starts with the defaults before any source emits, and that it recomputes when each of the three sources changes.